In YRNLoadTaskManager.addRequest, the local variable that holds the add outcome is named `b`. That name says nothing about what the value means, and the method both logs it and returns it. Rename it to something that reads clearly. Behavior, trace events and log output should stay exactly as they are.

Inside the LOCK block, addRequest evaluates `!hasRequest(request) && requestList.add(request)`. Because of short-circuiting, a duplicate is never stored and the method returns false. The result goes into the trace event text as "addRequest:" plus the value, into the debug log through YRNLogUtils.d, and back to the caller. The only problem is that the single-letter name `b` hides this meaning. I'm renaming it to `added`, which states what true means: the request was new and was appended.

This is purely a readability change. The expression, the synchronization, the trace event code 1100 and the message strings all stay the same, so the output text is unchanged. The variable is local, so no other code refers to it and nothing else needs updating. Existing tests should still hold. A test would confirm that a first add returns true, that adding an equal request returns false, and that the list size does not grow on the duplicate.